In the generated routine classes, including SL_DELETE_AMORT_FILE_cl, label methods and main use the bare integer -1 both to mean "fall through to the next step" and as the value compared against after each GOSUB. The intent of that number is unclear at a glance, and it is easy to confuse with other sentinel values such as -3. Every "no jump" check and return should read as the named meaning rather than a magic number, with behaviour unchanged.

Right now main calls lbl_INITIALISE and then lbl_DELETE_AMORT_FILE. After each call it returns early when _Sys_PostGlobus is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. Comments in sibling classes already describe -1 as LABEL_NULL, so the meaning is understood but written as a literal. I want the named constant inherited from jRunTime in those spots, so a reader sees "no jump requested" instead of a number. I also don't want to add a local constant in each class. That would only multiply definitions of the same value, and the base class is the natural owner.

The value must stay exactly what jRunTime defines, so I'll confirm LABEL_NULL there is still -1 before relying on it. Otherwise every fall-through check flips. This is the same edit in every generated class, and some of them also use -3, for which LABEL_EXIT is the name. Comments that still say "-1" stay accurate as long as that value holds. A test should run main and check that it still returns the fall-through value, that both labels execute in order, and that a non-null label result is still forwarded.